The first value that TrackManager's switch callback hands to each screen is the ad on/off switch, but every activity names it differently: replaceStatus, platform, typeT, webAd, key. The second value, which none of these screens use, also gets misleading names such as withdrawStatus or splashAd. The ad-callback parameters carry names like adcode or type. Readers cannot tell that all these checks test the same flag, and the comments repeat the confusion. Please make the naming and comments consistent across the app without changing any ad, VIP or payment behaviour.

In this activity, TrackManager.getInstance().setTrackSwitchCallback is registered in two places. In initListener, for non-VIP users, a first value of "1" opens an AdDialog and then a RewardManager rewarded video before the icon picker. In initData, when UserInfoConstant.getVIP() is exactly "0", the same value "1" shows an interstitial. Both lambdas call the first parameter replaceStatus and the second withdrawStatus, which suggests an icon-replacement flag and a withdrawal flag. Other screens treat the same first value as the general ad switch. MainActivity calls it platform, FileActivity typeT, SetActivity webAd, and PasswordIntroduceActivity key. The second value is never read in any of these places. The names, not the logic, are the problem.

I will name the first parameter adSwitch everywhere and replace the second with an underscore. That states plainly that it is ignored instead of inventing a meaning for it. I will rewrite the comments that mention replaceStatus, platform, webAd or key so they refer to the ad switch. The RewardManager.OnRewardCallback overrides here take adcode, and MainActivity's reward and interstitial overrides take type. I will rename both to id so the listeners read alike. These are parameter names in overrides, so callers are not affected. I could rename the callback's declared parameters inside TrackManager instead, but Kotlin lambdas choose their own names at each call site, so the per-site rename is what readers actually see. Whether TrackManager's own declaration should match still needs a look.

There are two small tidy-ups in this file. In the Alipay flow, `it.content as String?` is probably redundant because content is most likely already a nullable String. I need to confirm its declared type before dropping the cast, or the authV2 call will not compile. In drawOut, the RequestParams result is called map, although it is actually the request body. I will call it body and call RetrofitManager.getService().drawOut directly instead of keeping a one-use mService local. The subscribe chain after it stays as it is.

Nothing here should change behaviour. The checks stay exact comparisons against "1" and "0". The JUMP branch still shows a toast and keeps the AdDialog open, and every other reward result still dismisses it. A test, or a careful manual pass, should confirm a few things. A VIP value of "0" with switch "1" still shows the interstitial in initData. Any other switch value opens the picker directly for non-VIP users. A VIP value other than "0" or "1" still gets the non-VIP path in initListener but no interstitial in initData.